The banner auto-advance builds its delayed page changes from helper classes with unclear names and bare integer arguments, so nobody can tell what a selection queues. The timed moves should say plainly which page they go to, behaving as before.

In onPageSelected, the callback clears handler messages with what 0 and restarts the 10-second wait. It builds two runnables from unclear helper classes: one takes position, the number 2 and pager; the other takes pager and 8. They are probably "go to the next page" and "go back to the first page", but the intent isn't readable and the magic numbers hide it. I'll write them as lambdas: pageRunnable calls pager.setCurrentItem(position + 1) and lastPageRunnable calls pager.setCurrentItem(0). A named inner class would also work, but lambdas are shorter and show the target page at the call site.

Lambdas sent through postDelayed still carry what 0, so removeMessages(0) still cancels them. position and pager must be effectively final to be captured. On the last banner, lastPageRunnable is posted, and the comment says the page runnable is queued too. Its position + 1 target is past the end, so I should check how setCurrentItem handles that. Tests should pin down three things: after 10 seconds a middle page moves to position + 1, the last page ends at 0, and a new selection cancels the pending move.